The paged help list in PoorTypeZpFragment goes wrong in a few cases. Offline, nothing happens: no message appears and a pull-to-refresh or load-more never finishes. A page-1 refresh that returns no rows leaves the old entries on screen. A load-more that fails or returns nothing still moves the page counter forward, so the next load-more skips a page. Offline attempts should report the network error and end the loading state. An empty first page should clear the list. A later page that adds nothing should be requested again next time.

Right now initData_publishHelp_findByLevel does nothing at all when NetStateUtils.isAvilable is false. It sends no message, so handleMessage never runs. The shared cleanup at its end never closes the dialog or the refresh state. When I post 555 in the offline branch, it lands in the default case, which shows "网络异常,请重试!" and then reaches that cleanup. That reuses the existing failure path instead of building a separate offline one. I need to update the comment above the check to match.

In the 200 case, a zero-row response only shows "暂无更多数据". For page_info == 1 that leaves stale rows, so there I also clear list_poorZ and notify the adapter. On later pages the rows stay, and I need to adjust the comment to say that. The onLoadMore listener probably raises page_info before it sends the request. I could move the increment so it only happens after a success, but the listener in each fragment would have to know the result. It is simpler to record list_poorZ.size() when handleMessage starts. After the switch, if page_info > 1 and the size has not changed, I step page_info back. This covers empty pages, server errors and network failures in one check.

The same pattern applies to the sibling fragments, and the PoorTypeKn listener comment has to be updated as well. Tests should cover four cases. Offline should show the error and end the refresh. An empty page 1 should clear the list. An empty or failed page 3 should leave page_info at 2. A successful later page should keep the incremented value.